SharedPrefs exposes boolean and string writers under unclear suffixed names, putBoolean3 and putString3. Callers read flags with getBoolean but write them through these oddly named methods. We want the writers to read naturally beside the getters, with every caller, tests included, still behaving the same.

In LiveStatusHandler, the "live_history_start" flag is read with SharedPrefs.getBoolean and cleared with SharedPrefs.putBoolean3. Two paths clear it: the failure branch that shows "直播启动失败，请检查网络" and finishes, and the creation-timeout case that removes message 291 and finishes. What the suffix "3" means is unclear. It makes the write look like something other than the partner of getBoolean, so I am renaming the writers to putBoolean and putString. A wrapper or deprecated alias would keep two names for one operation, so I am not adding one. The behaviour at each call site has to stay exactly as it is. Only the name changes. The key, the value and the branching stay put.

The rename reaches many callers. RestartLiveClickListener, NewLiveHandler, ChannelInfoCallback, the splash and guide threads, the personal-info callbacks and others all call putBoolean3, and some also call putString3 for "anchor_name". I also need to look for any other putBoolean3 or putString3 callers across the project so it still compiles. LiveActivity_VOATest sets the flag with putBoolean3 before it restarts the activity. That test should go on checking that a history start with a failed lookup finishes the activity.